Integer clamping across the codebase goes through a project-local helper, PlaybackUtils3.coerceInInt, even though the Kotlin standard library already has an equivalent. Every clamp site should use the standard-library range coercion, so there is one well-known clamping routine and call sites read the same way in every file. Clamped results must not change: opacity stays within 0–100, ratings within 0–5, and so on.

In this file, two checks clamp an opacity percentage to 0..100 with PlaybackUtils3.coerceInInt and compare the result with zero. One is the region loop, which also requires `enabled` and `isSpecialStyle(color)`. The other is the border visibility flag, which applies only under treatment 3. Many other classes call the same helper with the same (value, min, max) argument order: font weight 1..1000, rating 0..5, alpha 0..255, and measure constraints. kotlin.ranges.RangesKt.coerceIn(int, int, int) takes arguments in that same order, so swapping it in is mechanical. I'll import RangesKt in each file and call it directly. Writing a new wrapper would only add another helper.

The one behavioral difference to check is min greater than max. The standard coerceIn throws IllegalArgumentException in that case, and the local helper may not, so I still need to look at how coerceInInt handles it. Constant bounds like 0..100 are fine. Dynamic bounds are different: Constraints j/h, PCompact[0..1], 0..h4 and 0..this.number. Tests should pin that 150 gives 100 and -5 gives 0 (which hides a region), and that the edges stay inclusive.